The splash screen has two problems. The periodic cache clear never fires on a fresh install, because the last-clear time is never saved until a clear happens. Tapping skip can also start the main screen twice, once from the tap and again when the countdown finishes. Each should happen once.

Right now the cache check reads "mmkv_other_cache" with the current time as its default. With no stored value the difference is always 0, and the timestamp is only written inside the branch that needs more than two days to pass. So on an install that has never cleared, nothing is ever written and the clear never runs. I will write the current time whenever the key is missing. The first clear then comes two days after the first start, not on first launch, which keeps the intended delay. Using containsKey avoids overwriting a real stored value.

For skip, onClick calls jumpToMain(0L) while countDownTimer keeps running. Its finish probably calls jumpToMain as well, and a second tap could fire again too. Before jumping I will disable jumpLayout and cancel the timer, with a null check because the timer may not exist yet.

Tests should pin down two things. A fresh install stores the key and clears only after two days. A skip tap opens main once, even if the countdown would have expired.